The article loader still calls the fragment through short, unreadable accessor names. It uses `W()` to get the context used for the "open in browser" string, and `n()` to get the context used for the native ad. The fragments themselves are moving to the standard `Fragment` lifecycle and accessor names, such as `requireContext()`, `getActivity()` and `onCreate`. This loader has to follow, or it stops matching the class it calls into and is hard to read. Behaviour should stay the same: the HTML page is built exactly as before, and the ad block is still skipped cleanly when the fragment has no activity.

Today the HTML loader calls accessors on `ArticleFragment` in two places. While building the page it calls `articleFragment.W()` and uses the result only to look up `R.string.open_in_browser` for the fallback link that the injected script adds when the first div is shorter than 80 pixels. Later it calls `articleFragment.n()` to get `adContext`. That value is null-checked, but only inside the `contentView != null` branch, and a comment explains that contentView must still be set up even when no ad is requested.

The need comes from the fragment classes. `ArticleFragment` now extends `Fragment` and overrides `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. It already uses `requireContext()` where it once used `W()`. `FeedUpdateHandler` has made the same swap for `FeedFragment`: `n()` became `getActivity()`, `p()` became `getContext()`, `s()` became `getResources()` and `o()` became `getChildFragmentManager()`. Once the base class is the real `Fragment`, the loader should call the same names so that callers and the class agree.

The mapping follows from how each value is used. `W()` was used where a non-null context is assumed, because `context.getString` is called with no check, so `requireContext()` is the faithful replacement. `n()` returns something nullable that is explicitly checked before the ad is requested. That matches `getActivity()`, and the feed handler already treats the same accessor that way when it casts it to `MainActivity`. I could use `getContext()` for the ad as well, but `getActivity()` keeps the activity-scoped context the ad code got before, and it matches the other call sites. I also update the comment so it names `getActivity()` rather than `n()`, since it describes exactly that null case.

The edge cases carry over unchanged. `requireContext()` throws if the fragment is detached, which is the same strictness the old code relied on when it dereferenced the context without a check. The ad path still tolerates a null activity, and `contentView` is still handled before the activity check. The page template, the escaping of `articleLink` and the `loadDataWithBaseURL` arguments stay as they are. Anything else that still calls the old short names on these fragments needs a look, because those accessors may no longer exist on the new base class.

A test should load an article into an attached fragment and check that the generated HTML still contains the localized open-in-browser text. It should also run the ad step with the fragment's activity gone, checking that `contentView` is still processed, that no ad is requested and that nothing throws.